The DI provider objects, such as CacheServicesProvider, resolve their constructor arguments through two helpers in app.stub whose names, d_2 and o_2, say nothing about their role. Anyone reading a provider cannot tell that one builds a type-token delegate and the other captures a generic supertype. Those helpers should carry descriptive names, and every provider that uses them should be updated the same way, so the wiring reads clearly. Resolution behaviour must not change.

Today each provider's invoke builds an argument by calling directDI.Instance. It passes d_2, wrapping a JVMTypeToken obtained from typeToken on the superType of a small subclass of o_2<T>, along with T's class object and an optional tag. For example, CacheIndexTypeToken extends o_2<UserRepository> and CacheEntryTypeToken extends o_2<GetCurrentUserUseCase>. That pattern is a superclass type-token capture plus a generic JVM token delegate, so I am giving the helpers those names in app.stub: TypeToken for the capture base and GenericJVMTypeTokenDelegate for the wrapper. I rename the helpers rather than swap them for Kodein's own generic helpers. A swap would alter how tokens are built and risk different resolution keys, while a rename keeps the behaviour the same.

In this file the work is three things: the two imports, the two call sites inside invoke, and the two nested token classes. The casts, the null tags and the argument order stay the same. The same update has to go into every other provider that imports these helpers, including SyncServicesProvider, SessionServicesProvider, ReportServicesProvider, ProfileServicesProvider and CoreServicesProvider. The CoreServicesProvider case needs care because it uses anonymous object subclasses and a "Realm" tag. The stub declarations themselves in app.stub also need renaming, and I should probably search the project for any leftover references to d_2 or o_2.

The doc comment here notes that CacheIndexTypeToken carries the users UserRepository, not the one from app.favourites.data. A test should confirm that each provider still resolves the same instances as before, including that distinction between the two UserRepository types and the tagged lookup.